The patient card info screen decides between the MRI layout and the normal layout by comparing the first card's mri_qualified against a bare literal 102, in two separate places. The value's meaning is unclear to readers, and the two checks can drift apart. Both checks should use the project's named MRI status value so the meaning is obvious and consistent.

Right now mri is set from the first card's mri_qualified and compared with the literal 102 twice. The first time is when the results load, where it hides radioGroup and attentionInfo and shows radioGroupMri. The second is in onPageSelected, where it picks which set of radios to check as the user swipes. The number means nothing at the call site, and nothing ties the two checks together. There is already a CardMRI type whose haveMRI presumably names this status, so I'll compare against CardMRI.haveMRI in both places rather than add a local constant to this activity. Duplicating the meaning in another spot would defeat the purpose.

This is only safe if CardMRI.haveMRI really equals 102 and is an int-compatible constant. I still need to confirm that, otherwise the MRI layout silently stops appearing. No other logic changes. A check that a card with the MRI status still shows radioGroupMri and syncs radioMri1 on page 0 covers it.